Saving a waiting-room or share request fails whenever the conference id or request type is missing. The request-member DAO can receive these as null, but the code that binds the insert parameters only takes non-null values, so the write path doesn't line up with the DAO. Both insert kinds (waiting and share) should accept missing values and store them as nulls, as the delete path already does.

The parameter binder takes a `kind`, the conference id, the user id, a `MediaType` event, the `DatabaseWrapper` source and a timestamp. For either kind it binds conference id, user id, `event.value` and the timestamp to indices 1 to 4 on a `SqlStatement`. The conference id and event are declared non-null, and `event.value` is dereferenced directly. The DAO's insert calls need to build this binder with `kind` 0 for the waiting table and 1 for the share table, passing the confId and requestType they receive. Those values can probably be null, since the delete path binds `requestType?.value`. So the binder's types must match what the DAO has. `SqlStatement` also doesn't appear to be imported in this file, so I'll alias sqldelight's `SqlPreparedStatement` to that name rather than rename every use.

I could force non-null with `!!` at the call site, or skip the insert when a value is missing. But either choice would crash or silently drop a request, and `bindString` already accepts a nullable string. So I'll make `conferenceId` and `event` nullable and bind `event?.value` in both branches. That keeps the waiting and share inserts symmetric and matches the delete's handling. The DAO also has to extend `DatabaseWrapper` so it can be passed in as `source`. A test should insert with a null request type and with a null conference id for both kinds. It should check that a row is written with null in those columns, with user id and timestamp intact.